The static flags on LoginPanel have names that say nothing about what they do. "loggedIn" actually means the account has the preserve-original feature. "autoUpdate" actually means the PHI text check is on. "tokenRequested" means authentication has finished, and several other flags are just as misleading. Anyone reading the image conversion code is misled about why images are skipped or text-checked. The flags should be named for what they mean, with no change in behaviour.

In the converter, prepareImage returns early for already processed records when LoginPanel.loggedIn is false. It only converts images when loggedIn is false or an upload is in progress. Both png branches run text detection when LoginPanel.autoUpdate is set. The login threads show what these flags really hold. loggedIn follows the "preserve-original" account feature, and autoUpdate is cleared by "store-phi". So the comment "unless logged in" describes the wrong thing. I'll rename them throughout to sendOriginalEnabled and textCheckEnabled, matching the existing "sendOriginalEnabled" pref key.

The other misnamed flags get the same treatment: tokenRequested becomes authenticated, initLatch becomes loginLatch, accessToken becomes sendingId, autoRetry becomes sendPhiEnabled, useCache becomes sendUnsupportedRaw, and cancelRequested becomes usePatientIdAsSubjectId. A rename is safer than adding new flags next to the old ones, because two sets of flags could drift apart. Every reader needs updating, including StudyListPanel and both login threads, and probably other classes that still need a look. The only logic at stake is the guards, and the conditions and their polarity stay exactly as they are. A test should check that a processed record is returned untouched when sending originals is off. It should also check that conversion runs when sending originals is off or an upload is in progress, and that text detection runs only when the text check is on.